The set-password and modify-password screens check the pay password length against a hard-coded 6. The password entry dialog defines its own length. If the two ever differ, users could set passwords the dialog cannot accept. The forms should enforce the same length the dialog uses.

Right now SettingPassWordActivity rejects edit_pay_password and edit_verify_password unless each is exactly 6 characters. ModifyPassWordActivity does the same for the old, new and confirm fields. That 6 is a literal repeated at every check. Meanwhile PasswordDialog in the library is what actually collects the password at payment time, and it exposes PASSWORD_LENGTH. I'll compare against PasswordDialog.PASSWORD_LENGTH in both activities rather than add a separate constant in the app module. The dialog is the component whose input has to match, so it should be the single source of truth. The comparison stays a not-equal check, so only exact-length input passes, same as today.

The user-facing messages still say "6位" as literal text. If PASSWORD_LENGTH ever stops being 6, those strings will disagree with the check, so they probably deserve a follow-up. Beyond the new imports, nothing else changes. A test should confirm that input one shorter or one longer than PASSWORD_LENGTH is rejected and that exact-length input passes in all five checks.